The Robolectric UI tests create MainActivity instances, and sometimes services, through builders. Nothing tears them down after a test, so activities, their fragments and bound services stay alive across tests in the same run and can affect later tests. The web module tests, the URL-with-session-token test and the password reset test need this too. Every activity those tests start should be shut down again when each test ends, the same way it is done across the other screen tests, so that tests stay independent of each other.

Today WebModulesTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() in three places. These are the lazy setup in open(), and the direct assignments in urlModuleAddsSessionTokenAndDropsStaleOne and passwordResetLogsInFromChangedPasswordLink. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The only teardown is the @After signOut, which logs the user out when the activity was initialized. The other screen tests are moving to ModuleHost.start(), which returns the MainActivity and probably remembers its controller. They pair it with ModuleHost.finish() in an @After. ModuleHost.track(...) covers controllers that are built directly.

The simplest consistent fix is to route all three creation sites through ModuleHost.start() and call ModuleHost.finish() in the existing signOut teardown. I am not adding a separate @After, because JUnit gives no ordering between several @After methods in one class. One method makes the order explicit. finish() runs first, then logout uses OAX(activity). That keeps working after the activity is destroyed only if OAX and community().user() depend on the application context rather than live activity state. I should check that. If it does not hold, I swap the order.

One edge case is a test that never starts an activity. In that case finish() has to be a no-op, and I should check that ModuleHost handles an empty tracking list. The ::activity.isInitialized guard on logout stays as it is. There are no new assertions. The tests should pass as before, and running the class together with the other suites should no longer leak activities from one test into the next.